In Garage, the counter that times the boost sound is named `brakeTicks`, but it only counts updates while `boosting` is true. The name suggests braking, which misleads anyone reading or tuning the boost logic. It should be named for what it counts, with no change in behaviour.

Right now the update code checks `this.boosting`. When it is set, the code sets the speed, drains `engine`, and plays sound 1 whenever the counter modulo 100 is zero. It then increments the counter. When boosting stops, the counter goes back to 0. Nothing in this logic has to do with brakes, so `brakeTicks` is simply the wrong name. The comment above it repeats the wrong name. I'll rename the field to `boostTicks` and update the comment to match.

I won't rework the timing logic itself. The sound still plays on the first boosting update and every 100 updates after that, and it restarts from zero after each stop. The field is private, so other classes can't reference it. A quick search for the old name should still confirm nothing else mentions it. A test can check two things: sound 1 plays on ticks 0 and 100 of a continuous boost, and it plays again right after boosting stops and starts again.